The web view screen no longer builds against the reworked base activity and application API that other screens already use. It should compile again and behave as before: a progress indicator shows while the page loads, the page stays hidden until its header and footer are stripped, and cookies are cleared on every Android version.

The screen still overrides getToolbarMode, calls showProgress and setProgressVisible, and reaches the application through App.instance. The base class and App appear to have moved to toolbarMode, attachViewModelToLayout, hideProgress and App.getInstance(), as other activities and the account adapter now use. So I only need to switch names. No flow changes: loadUrl, then start progress, then hide the WebView; onPageFinished removes the footer, makes the view visible and ends progress. The name attachViewModelToLayout is unclear for "start progress", but the other screens use it for that role, so I follow them rather than add a local wrapper.

The old-API branch of clearCookies needs App.getInstance() for CookieSyncManager. Other callers of the old names probably need the same update, so I should check for any remaining ones. A test should confirm that progress shows on load and hides once onPageFinished runs.